BankServiceViewModel takes its repository as a ServiceBridge. That is a catch-all type that other view models also use for analytics trackers and similar collaborators. So nothing says what the bank-service screen really depends on, and the wrong object can be passed in. The view model should declare the dependency as the bank-service repository it actually uses.

Right now the BankServiceViewModel constructor takes a ServiceBridge and stores it in the public repository field, beside useCases, route and the state and event flows. The same ServiceBridge type shows up across the codebase as an analytics tracker in PackageSelectionViewModel and InternetPackageViewModel. It is also a delegate whose target gets cast to FirebaseAnalytics. Because one type stands for unrelated things, the compiler can't catch wiring mistakes, and callers have to cast. StateUpdateCoroutine, for example, reaches into viewModel.repository.source. I'll change both the field and the constructor parameter to the existing BankServiceRepository type and import it, so the type states the real dependency.

Other code has to move with this. StateUpdateCoroutine's loadTitle and emitLoading currently take a ServiceBridge, yet they read repository, uiState and events off it. They should take BankServiceViewModel instead. Any DI binding or factory that builds this view model probably needs a look too. A test should construct the view model with a BankServiceRepository and check that loadTitle still updates uiState through repository.source.